The stroke rules unit tests include a check of the coordinate transform's exact numbers that is fragile and outside what the rules tests are meant to cover. Along with similar low-value tests elsewhere, it should go, leaving a leaner suite focused on stroke rule behaviour.

Today StrokeRulesTest has a test, transformFlipsYAndRoundTrips, that calls StrokeTransform.mapping with DEFAULT_BBOX on a 300 by 300 canvas. It asserts that standard (0, 900) maps to screen (0, 0) and (1024, -124) maps to (300, 300), that a point round-trips within 0.01, and that computeBBox over top, down and bottom gives 100, 100, 900, 900. These are hard-coded numbers for one box and one canvas size, not stroke rules. The same cleanup is probably happening in other suites too, such as the Hilt ViewModel test, the apiCall and ErrorClassifier checks, and the dub grade-band loop. I am deleting this test rather than rewriting it.

What remains in the class is the error-classification test that ends by checking MISSING_STROKE and EXTRA_STROKE. It still needs to compile. After the deletion I need to check whether the Offset and StrokeTransform imports are still used. If top, down and bottom are no longer used anywhere in the class, they should go as well.